Several Robolectric job tests each carry their own copy of the same two steps. One picks a child through the main screen's view model once the child selector lists it. The other keeps tapping a bottom-bar tab until the main screen stays on it. These copies drift apart and clutter the tests. The steps should live in one shared place so every job test picks children and opens tabs the same way.

Right now AbsenceThreadJobTest has a private shell getter and a select helper. AbsencesTabJobTest, CheckoutNotesJobsTest and the checkout-note sign-in step each inline their own version. Every copy builds a ViewModelProvider on the activity for MainActivityComposeViewModel. It waits with waitFor until uiState's childrenData holds a child with that first name, then calls onChildSelected. The absences tests also repeat a waitUntil loop. It clicks the tab label when currentDestinationOrNull differs, idles twenty times, and checks the destination again. The shared forms file already holds AppTestRule extensions like openFabMenu, so I'm adding selectChild(firstName) and openTab(label, destination) there as extensions too.

openTab takes the label and destination id, not R.string.absence fixed, so other tabs can use it. I'm keeping the click-until-stable behaviour because the main screen can bounce off a tab before it settles. The waitFor message keeps naming the child, so a timeout still says who is missing. Each caller then drops its ViewModelProvider and MainActivityComposeViewModel imports and imports the new extensions. AbsenceThreadJobTest can also pull its repeated opening steps into a private openSchoolAbsence. Afterwards the existing job tests should pass unchanged, which shows the shared helpers behave like the copies did.